When the update service publishes nothing for a device, the firmware screen still treats the check as a success and shows a "new version" view with nothing usable in it. It should instead say no update was found. The firmware pages also show the app's version instead of the device's.

Today doChecking reads the version JSON from the checker's URL. Any non-empty body is parsed and the result gets code 1, so the found-version layout comes up. A body that names no channel, meaning nothing is published for this app or model, leaves both checker.releaseInfo and checker.debugInfo null and still counts as found. I'll keep the parse for any non-empty body. Code 1 will then also require at least one of the two infos to be set. Otherwise the existing else path gives code 0 with the not-found message, the same as an empty body. Exceptions still give -1. I'll update the comment to say this.

Separately, the iCLICK and PelriRo fragments define their own version getters, getFirmwareName and getOtaName. The base class shows getCurrentVersion, the installed app's version. I'll make those fragments override getCurrentVersion and update its doc. Tests should check two things. A hub model with no published firmware should get ota_status_not_found, with the checking layout visible and the new-version layout gone. The current-version text should end with the device's version.